The setup screen's three-argument callback dispatcher routes to handlers with generic names: onEntryAccepted, onEntryChanged, onEntrySaved and onEntryApplied. None of these says which protection entry it handles. That makes the code hard to follow. Each handler should be named for the protection it deals with, hidden items, excluded items, the app, or file deletion, and routing should not change.

SetupEventTripleDispatcher picks a handler by its kind. Kind 0 goes to onEntryAccepted, 1 to onEntryChanged, 2 to onEntrySaved, and any other kind falls through to onEntryApplied. Each call gets the event, a String, an unboxed Integer and an unboxed Boolean, so a null in the second or third argument throws before any handler runs. The names say nothing about purpose. The other SetupEvent handlers are being renamed by purpose too, such as onManageHiddenFoldersClick and onScreenRotationPicked. Following that, I am renaming these four to onHiddenItemProtectionEntered, onExcludedItemProtectionEntered, onAppProtectionEntered and onFileDeletionProtectionEntered. I am keeping the kind numbering and the casts as they are, so only the names change.

The comment about the default branch has to name the new handler. The matching functions in SetupEvent must be renamed in the same step, or the calls will not compile. Anything else that refers to the old names probably needs a look as well. A test should check that kinds 0, 1 and 2 reach the hidden, excluded and app handlers. It should check that kind 3 and a negative kind both reach the file-deletion handler. It should also check that a null Integer or Boolean argument still throws NullPointerException.